The view binding classes, including the one for the puzzle activity, look up their child views through R.ViewIds.<name>. Android's generated resources don't expose view ids under that name; they live in the standard id class. As written, these bindings refer to constants that probably don't resolve, so the module won't build. This includes the lookups that go through com.alex.max.R for the toolbar. I want every binding to reference view ids the normal Android way so the project compiles again. Lookup order, the null checks and the missing-view reporting should all stay exactly as they are.

In the puzzle binding's bind method, each child view is fetched in a fixed order with ViewBindings.findChildViewById: ad_layout, fake_toolbar, iv_origin_puzzle, and so on through tv_puzzle_health. Before each lookup the method stores the id in the local i, so when a view turns out to be null, the exception at the end names the view that was just tried. The root view itself is cast to ConstraintLayout rather than looked up. All of that is sound. The problem is where the ids come from: every one is read from R.ViewIds.

Android's resource compiler puts view ids in R.id. R.ViewIds is not a standard nested class, and it's unclear what it is meant to be. If nothing in the project defines it, these references fail to compile. The same pattern appears in the other bindings: the icon detail, DIY video, DIY toolbar, set-wallpaper success, icon success and wallpaper success classes. Some of them also use com.alex.max.R.ViewIds.toolbar for an id that comes from a different R class.

One alternative is to define a ViewIds holder that mirrors R.id. I'd rather not. That duplicates generated constants, it can drift when layouts change, and it hides the real source of the ids. The direct fix is to change every R.ViewIds reference to R.id, keeping the same field names. The fully qualified com.alex.max.R references become com.alex.max.R.id.toolbar. These have to stay qualified, because the toolbar id really does come from that other R class. It will still match whichever view carries that integer id.

The edit has to be purely a rename of the id source. The lookup order matters because it decides which id gets reported when several views are missing. The nested null checks in this file and the set-wallpaper success binding, and the labelled missingId breaks in the others, all have to stay as they are. I also need to check that every name used, such as scene_live_box, fakeStatusBar and adFrame, really exists as an id in the layouts. Mixed naming styles like fakeToolbar next to fake_toolbar are fine as long as each matches its layout. Other bindings I haven't opened yet probably have the same pattern, so I'll search the whole project for ViewIds and convert every hit. Otherwise the build still fails elsewhere.

For testing, the main check is that the project compiles with no remaining ViewIds references. Beyond that, inflating each affected layout and calling bind should return a binding with non-null fields. Binding a layout that lacks one of the ids, such as recycler_piece, should raise the missing-view exception naming that id, which confirms the reported id is still the first one that failed.